FreeMergerActivity refers to its layouts and strings through raw numeric resource IDs: the screen layout, the title text, the loading message and the item layout passed to PuzzleLayoutAdapter. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The activity should name these resources through the generated R class, the same way the other activities in the project are being cleaned up.

Right now onCreate returns the hard-coded integer 2131558449. initView passes 2131886303 to the title, 2131886610 to showDialog via getString, and 2131558707 to the PuzzleLayoutAdapter constructor. Nothing ties these literals to actual resources, so aapt can assign new values and these calls will quietly load the wrong layout or string, or crash. I am mapping each one to its symbolic name: R.layout.activity_free_merger, R.string.free_merger_ensure, R.string.puzzle_loading and R.layout.item_rv_puzzle_layout_style. I am not adding constants or a lookup table, because R already is that mapping and the compiler checks it.

I need to confirm that each name exists in the resources and matches what the literal pointed to. This is especially true of the adapter's item layout, since a wrong match would render the style list incorrectly. VideoClipsActivity and others need an explicit import of flc.ast.R. This file probably needs it too unless it is already imported, so I will check the imports. Behaviour should not change. A quick check that the screen inflates, shows the right title and loading text, and lists puzzle styles is enough to cover it. The other activities get the same treatment in parallel, including view-ID comparisons such as R.id.tvTitleEnsure.